When an alarm fires on the lock screen and its chosen sound cannot be played (the file was deleted, the URI is stale, or the source can't be prepared), the alarm screen appears but stays completely silent, so the user can sleep through it. The alarm should fall back to the system's default alarm sound in that case, but not when the user deliberately chose "silent". The alarm screen also keeps the device awake and holds on to the audio player after the alarm is dismissed, which wastes battery and resources.

Right now the alarm screen builds a MediaPlayer inline in its setup. It sets the alarm stream (4), the data source from the parsed URI, the volume, looping, then calls prepare and start, all inside one try. If anything throws, such as a bad URI or an unreadable file, the catch is empty. `this.player` stays unset and the activity carries on showing the alarm screen with no sound. For an alarm clock that is the worst failure, because the user has no cue to wake up. The URI comes from `alarmEntity4.soundUri` or, with no alarm entity, from `ServiceHandle.getInstance().getRingtonePath()`. Either can point at something that no longer exists.

I want a second attempt with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` when the first one fails. To avoid copying the player setup twice, I'll move it into a small helper, `startPlayer(Uri)`, which returns a started, looping player. If prepare or start fails partway, the half-built MediaPlayer would otherwise leak, so the helper releases it before rethrowing. The caller then only assigns `this.player` on success and runs the fallback in its own inner try. If the default sound also fails, there is nothing more I can do, and the screen still shows.

The fallback has to respect a deliberate "silent" choice. If the alarm's `soundUri` is the string "silent", parsing and playing it will fail, and a blind fallback would start ringing an alarm the user muted on purpose. So I only fall back when the stored sound URI is not "silent", comparing with `"silent".equals(...)` so the literal sits on the left. It's worth checking elsewhere in the project that "silent" really is the value stored for a muted alarm.

Cleanup is the other half. `dismissAlarm` stops the player but never releases it. I'll release it and null the field. `onDestroy` calls `dismissAlarm`, which calls `finish`, so this path can run more than once. The second time the player is null and the call throws, and the existing empty catch absorbs it, so that stays harmless. The wake lock in `onCreate` is acquired through an anonymous `newWakeLock(1, ...)` call, and nothing ever releases it, so it outlives the activity. I'll keep it in a field and release it in `onDestroy`, but only if it is non-null and `isHeld()`, so a failed setup or a repeat destroy doesn't throw on release.

For tests, I'd check that a non-existent sound URI leads to a playing default alarm sound. I'd check that a "silent" alarm whose URI can't be played produces no player. A valid URI should play as before, looping on the alarm stream at `this.volume`. After dismissal, the player should be released and null, and the wake lock should no longer be held once the activity is destroyed. A case where both the chosen sound and the default fail should still leave the activity up without crashing.